The referrals history screen keeps redundant local aliases for the activity and routes calls through them, even though the code already runs in that activity's scope. This clutters the share-button handler and the referrals request code and makes them harder to read. The code should call the activity's own members directly. Copying, the toast, sharing and list inflation must behave exactly as they do today.

Today `onCreate` stores `this@HistoryReferrals` in a local `activity`. The `nav_shareapp` click listener then calls `getSystemService`, `sendToast`, `getString` and `shareText` through it. `Volley_Referrals` does the same with `val activity = this` and passes it to `LayoutInflater.from` inside the `Response.Listener`. Neither alias adds anything. The click listener is a plain lambda, so unqualified calls already resolve to the activity. I'll drop both locals and call the members directly.

The one spot to watch is the inflater. The listener lambda is an argument to the supertype constructor of the `object : StringRequest(...)` expression. In that position, `this` should still mean the enclosing activity, not the anonymous request, because the object isn't built yet. I'll confirm it compiles with the activity as the `Context`. If it doesn't, I'll keep a qualified `this@HistoryReferrals` there instead. Everything else stays as it is: the "XX" fallback for the copied code, the null `sharetext` when either stored value is missing, and hiding the loader before parsing. A check should pin down that the referral code is still copied and the toast still appears. It should also confirm the share intent gets the same text and the referral rows still inflate into `ntcontainer`.